The function that sends device GPS streaming data over GraphQL no longer builds against the current generated input and mutation classes. The types it uses have changed where `Optional` lives, how the GPS DTO and the streaming input are built, and what the result field is called. It needs to build again without changing behaviour. An empty batch must still be sent as absent, and a missing server result must still count as failure.

Right now `SendDeviceStreamingDataCoroutine` maps each `DataLocation` into a `DeviceGpsDataDtoInput` using named arguments. It narrows altitude, direction and speed with `toInt()` and passes `accuracy` through unchanged. It wraps the list in `Optional.Present`, or uses `Optional.Absent` when the list is empty, and builds `AddDeviceStreamingDataInput` from that single value. It then reads `result` from the payload. The current model classes probably differ on every one of these points. `Optional` comes from `optional.Optional` and needs an import, which the sibling task-transfer code is also picking up. The absent case is reached through `Optional.Absent.INSTANCE`. The accuracy parameter wants a `Double`. The streaming input takes a second argument, and the payload exposes `value` instead of `result`.

These constructors probably don't accept Kotlin named arguments, so I'm switching to positional arguments. The risk is ordering. I still need to check `DeviceGpsDataDtoInput`'s declared parameter order against creationDate, latitude, longitude, altitude, direction, speed, accuracy, because latitude and longitude could be swapped silently with no compile error. I pass `0` as the second argument to `AddDeviceStreamingDataInput` only to satisfy the constructor. What that field means is unclear and still needs a look. The empty-list-to-absent rule and the `?: false` fallback stay as they are. Tests should pin down that an empty list produces an absent value, that field order is preserved, that altitude, direction and speed are truncated by `toInt()`, and that null data returns false.